Activities in the app each extend a generic base activity with their own binding type, and their setup hooks use scattered names such as initViews, initToolbar, setupViews, setupFragments and trackPageView. We want one non-generic base with a uniform lifecycle of view setup, data setup and post-init, so screens are consistent and easier to maintain.

Today ServersActivity extends BaseActivity<ServersActivityBinding> and overrides initViews for the toolbar and immersive navigation bar, plus trackPageView to log "SvrListPage_View_Show" and the connected or disconnected location event. Other screens name the same moments differently: SettingsActivity uses initToolbar, and FAQActivity uses setupViews and setupFragments. The base class is being reworked to take only a layout id and to expose three fixed hooks, initView, initData and onPostInit. So every subclass has to drop the type argument and rename its overrides, or it will not compile.

To keep the typed binding without generics, each activity overrides binding with a getter that casts super.binding to its concrete binding class. That costs one line per screen and leaves existing binding.xxx call sites alone. The cast fails only if the layout and the binding class disagree, so each layout id must still match its class. Tests should check that the page-view events still fire exactly once after init, and that the toolbar is still set up through initView.